The binding change handlers compare the incoming field id against a bare literal 0 to detect a whole-value change. They should instead use the project's named data-binding constant for "all fields". That makes the intent readable and keeps it correct if the id numbering ever differs.

In ActivityOlduserBindphoneBindingImpl, onChangeViewModelTextLength sets dirty flag 0x1 only when fieldId equals 0. The comment says this means a whole-value change of the textLength ObservableField. The literal 0 hides what it stands for. The same pattern repeats across many binding classes, including ActivityBindphoneBindingImpl, ItemCardBindingImpl and FragmentTypeBindingImpl, so I want one consistent, named comparison.

I'll compare against BR._all from com.ixnemex.huahuayouxuan and add the BR import next to the existing R import. Other classes can use the fully qualified name if they prefer. _all is probably 0, so behaviour should not change, but that needs confirming. Any property id other than the whole-object id must still return false and cause no rebind. A test should pin down that setting textLength marks the binding dirty and that unrelated property ids leave it clean.